The settings fragment and several adapters and fragments around it still cast every findViewById result explicitly, for example (RelativeLayout) view.findViewById(...) and (TextView) dialogView.findViewById(...). These casts are leftover noise. The generic findViewById already returns the type being assigned, so the code is longer than it needs to be, lint flags the casts as redundant, and two imports exist only to support casts. I want these view lookups cleaned up so they read like the newer lookups already in the same files. Behaviour must stay exactly as it is.

Right now the settings fragment looks up its rows, switches and labels with explicit casts: ll_animation, ll_dark_mode, ll_camera and the other rows are cast to RelativeLayout, switch_dark and switch_camera to SwitchCompat, and settingsAnimation and settings_slideshow to TextView. The two dialog builders cast their header to TextView and the animation list to ListView. The banner call passes casts to FrameLayout and ShimmerFrameLayout. Other lines in the same file, such as txt_1 and txt_2 in the slideshow dialog, already skip the cast. The style is mixed, and lint reports the casted calls as redundant.

The casts were needed when findViewById returned a plain View. It is now generic and infers its return type from the target. That works when assigning to a typed field or local, and probably also when the result is passed to a typed parameter. The casts add nothing, so dropping them keeps the same runtime type checks. A wrong view type still fails with a ClassCastException on the lookup line. The difference is where it happens: the failure moves from the cast expression to the implicit cast the compiler inserts, which is fine.

The one spot that needs care is the LoadAds.loadsmallBanner call. With the casts gone, the compiler has to infer T from the parameter types of loadsmallBanner. That only works if the method is not overloaded in a way that makes the call ambiguous. I still need to open LoadAds and confirm its signature takes a FrameLayout and a ShimmerFrameLayout, and that the call compiles without the hints. Once those two casts are gone, the FrameLayout and ShimmerFrameLayout imports have no other users in this file, so both can be removed. The RelativeLayout, TextView, ListView and SwitchCompat imports stay, because the field and local declarations still name those types.

I am leaving the LayoutInflater casts on getSystemService alone. That method is not generic, so those casts are real. A broader change to getLayoutInflater() would be a separate refactor. I also prefer this small mechanical cleanup over moving to view binding. View binding would touch layouts and the build config for no behavioural gain. The comments about the animation list order and the null-root inflate stay as they are.

The same pattern appears in neighbouring classes, and it makes sense to sweep them in the same pass. CreateFolderAdapter and AnimationAdapter each have an animationName holder field. FragmentDrawer has its ListView. DrawerAdapter has its menu text and image. AllVideoAdapter and AddAllImageAdapter have their ImageViewHolder fields. All are straight assignments to typed targets, so inference is trivial there. Imports in those files stay, because the declared types still use them.

There is no new behaviour to test. The check that matters is that the project compiles, especially the banner call, and that lint no longer reports redundant casts in these files. A quick smoke test should open settings, toggle dark mode and the camera switch, open both picker dialogs, check the banner shimmer still shows, and scroll the drawer and the image and video grids. That confirms every lookup still resolves to the expected view type.